Tapping the house ad opens the market page several times. Every touch event starts the browser, so the down, each move and the lift of one tap each fire it. One tap should open the page exactly once, and touches should still be consumed while the ad is attached.

Right now `onTouchEvent` builds an ACTION_VIEW intent for `this.url` and calls `startActivity` for every event it gets while `attached`. It does not check the event type. A single tap sends at least a down and an up, often with moves in between, so the market page opens more than once. The fix is to launch only on `MotionEvent.ACTION_UP`. Every event while attached should still return `handled = true`, because the view needs to keep receiving the rest of the gesture. Detached behavior stays as it is: nothing is handled.

I could move the launch into a click listener through `performClick`. Gating inside the existing handler is the smaller change, though, and it keeps the consume-everything contract. I compare with `getAction()` directly. A cancelled gesture ends in ACTION_CANCEL, not UP, so it opens nothing.

The test should send down, move and up, assert that each returns true, check that one VIEW intent carries the market URL, and check that no second activity was started.